When the total sales list fails to load, because the network call fails or the response cannot be handled, the screen just stays empty once the spinner hides, and nothing explains why. Users should see a short message saying sales could not be loaded. Failed calls should also be logged so the failure can be diagnosed.

In RDMTotalSalesFragment the Retrofit callback has two silent failure paths. In onResponse, any exception while building the RDMSalesListAdapter or wiring up recyclerViewTotalSales goes to Log.e and nothing else. In onFailure, the code only calls SpinnerManager.hideSpinner(context), so a network error leaves no log entry and no feedback. Either way the user sees a blank list with no reason given.

I'll show a short Toast in both places, "Unable to load sales", and add a Log.e in onFailure that carries t.message, matching the existing onResponse log. A Toast is the least intrusive choice and needs no new layout or empty-state view. The callback can fire after the fragment has detached, so I'll use context?.let rather than requireContext(), which would throw at that point. One edge is that t.message may be null; string interpolation handles that. A test should check that both the failure callback and an exception during response handling produce the message, and that neither crashes when the fragment is no longer attached.